The guideline screens still depend on the old guideline repository type from the find model package. That type is being replaced by a repository class in a shared repository package. The hot-rank fragment's member injector, like the other guideline fragment injectors and the presenter, should accept and inject the new repository type. The goal is that the injection wiring keeps compiling and working after the old type goes away.

Right now HomeHotRankFragmentInjector imports app.find.model.GuidelineRepo. It keeps a Provider of that type next to the GuideRepository and AdRepository providers, and its static injectRepository writes a GuidelineRepo into instance.guidelineRepo. Since the guideline repository now lives at repository.GuidelineRepository, every signature that names the old type has to move with it. Otherwise the injector either stops compiling or hands over the wrong type once the old class is removed.

This is a pure type swap. I change the import, the field's Provider type, the constructor parameter and the injectRepository parameter. The field name guidelineRepoProvider, the parameter name guidelineRepo, the target field instance.guidelineRepo and the other two providers stay as they are. A type alias or an adapter that wraps the old class would keep two names alive, so I don't want that. The same swap is needed in the other guideline fragment injectors and in GuidelinePresenter's constructor.

The fragment's own guidelineRepo field has to be declared as the new type, and the Dagger module has to provide GuidelineRepository; both probably still need a look. A test should check that injecting a provided GuidelineRepository ends up in the fragment's guidelineRepo field.